MGameViewModel exposes its food list, game state and level-up state under several overlapping names, some as aliases and some as observe/current accessors. This makes the code confusing to read and easy to misuse. The view model should expose each piece once, under one consistent name, with every caller updated to use it.

Right now MGameViewModel keeps foodList, gameState and levelUpState private. It also adds a second layer of internal aliases for its helper pieces: foodListOf, gameStateOf, levelUpStateOf, and a currentFoods property. On top of those sit observeGameState, observeLevelReward, observeLevel, observeLevelUpState and currentSpecialList, which overlap with accessors that already exist, such as currentLevelUpState and currentSpecials. FoodListCollector reaches in through the aliases. It clears and refills foodListOf, passes the currentFoods property to GameStateChecks.saveFoods inside a Main-dispatcher launch, and after a one-second delay clears the flag through gameStateOf.updateState.

I'll make the backing fields internal and delete the alias layer, so the collector uses foodList and gameState directly. It will also call the currentFoods() function, which I expect the view model to keep. This is simpler than keeping aliases that only rename fields. The collector's behaviour must not change: saveFoods stays in its own coroutine, and the delay still doesn't wait for it. ChangeFoodListSizeCoroutine, StoreFoodsAction and the tests need the same renames, and the GameViewModel callers need renames of their own. I still need to check the callers of the removed observe methods. A test should confirm that a non-empty emission replaces the list and then clears the game-state flag.